The project has two models for category data: the model2 classes (CategoryInfo, CompetitionSettings, Athlete) and the org.belrerio.set.model / core interfaces. Callers such as the scoreboard panel use both, but CategoryInfo cannot be passed where a Category is expected, and the accessor names differ. This breaks compilation. Callers should be able to use one CategoryInfo object with either set of names, without changing behaviour.

Right now CategoryInfo implements only Navigable. Its accessors are getCategoryName, getCategoryNumber, getTeam, getGender, getAgeFrom/getAgeTo, setSportType and setExternalId. Other code expects a Category from org.belrerio.set.model and probably one from org.belrerio.set.core. The model interface asks for getName, getId, getType and getTeamFlag alongside the existing getters. Callers also use setKnr, setCategoryId, getSex, setMinAge and similar names. I'll make CategoryInfo implement both Category interfaces. I'll add thin one-line forwards to the existing getters and setters, so that all state still lives in the current fields and no logic is duplicated. Renaming the existing members instead would break every caller that already uses them.

The aliases are lossy, and I want that to be deliberate. getDescription returns the category name. getType, getTeamFlag and getCategoryType all return the team flag. getId, getNumber and getCategoryId all return the category number. The core Category interface still needs a look to confirm these methods cover it. CompetitionSettings and Athlete get the same kind of treatment. A test should check that each alias returns the same value as its underlying getter. It should also check that a setter alias such as setKnr or setMinAge changes the value that the original getter returns.